The magic-indicator widget's CommonNavigator is imported from two different package paths across the app: navigator.common in some screens, builtin.navigator in others. Every screen should import it from one agreed location so the navigator lives in a single, predictable package and builds consistently.

This file, which uses HomeLayoutBinding along with FragmentListAdapter and IndicatorTitleAdapter, imports CommonNavigator from magicindicator.navigator.common. Other screens do the same, and a few, such as the ones that also import MagicIndicator with ChargeActivity or ChargeFragment, use magicindicator.builtin.navigator instead. So the same class is referenced under two package names. That split is probably why things are inconsistent: whichever package the class really ends up in, some callers point at the wrong one.

I'm standardising every caller on magicindicator.buildins.commonnavigator.CommonNavigator and leaving ViewPagerBinder and MagicIndicator at their current imports. A fix limited to this one file would leave the other spellings in place. So every importer across Java and Kotlin needs the same edit, and I still need to check for any leftovers beyond the files I've touched. This is an import-only change and usage stays the same. The real check is that the project compiles with no unresolved CommonNavigator reference and that the home indicator tabs still bind to their pager.